Two bugs in MemberCenterFragment. Destroying the fragment can crash with a null-pointer error if the socket service never connected or was disconnected. The QR code is also broken whenever the device name contains spaces, ampersands or other characters that are special in a query string. The service should still stop reliably, and the QR URL should carry the device name intact.

In onDestroy I call doUnbindService() and then mService.stopService(...). mService is only set while the binding is live, so it is null if the service never connected or was disconnected, and that call throws. Calling stopService on the service itself was never necessary. Any Context can stop it with an Intent naming SocketService.class. So I'll route the call through getActivity(), the same Context already used to build the Intent. That is simpler than adding a null check on mService, which would quietly skip stopping the service in exactly the case it is left running. getActivity() should still be non-null during onDestroy, probably, but it is worth confirming.

The QR text is allMsg plus "&box_type=" plus boxType plus "&device_name=" plus device_name. It is built by plain concatenation, so a device name containing & or = or spaces corrupts the query. I'll wrap the name in Uri.encode, which needs the android.net.Uri import. boxType is probably a fixed value, so I'll leave it alone. A test should check that a name with spaces and & round-trips through the query, and that onDestroy does not throw when the service never bound.